The deeplink handlers and several UI classes build their small fixed lists through the project's own list helper, which exposes several overlapping methods (listOf, toList, singletonList, compareValues) for the same jobs. Maintainers want these call sites on the standard Kotlin collection and comparison functions instead. That gives one consistent idiom and leaves less in-house utility code to maintain.

In LegalDeeplinkHandler, getAll builds an array of five DeeplinkTemplate entries for the legal pages (data protection, terms, imprint, compliance, faq) and returns it through ListUtils.listOf. Other callers reach the same helper under different names: toList in PromoBannerPresenter and RecommendationDeeplinkHandler, singletonList in CommissionDeeplinkHandler, and compareValues in FilterSorter. I'm moving every listOf, toList and singletonList call site to kotlin.collections.CollectionsKt.listOf. For the vararg array form, CollectionsKt.listOf(arr) should be a fixed-size list that keeps the array's order. Order matters in FilterDialogKeyListener, whose comment says the earliest tag is dismissed first.

I'm not deleting ListUtils. Other code may still use it, and that needs a check. FilterSorter's compareValues goes to ComparisonsKt, since it is a comparison helper and not a collection one. The result should stay read-only. That is probably fine, because getAll callers only iterate the list, but I should still confirm nobody mutates the list it returns. A test should check that getAll returns the five legal templates in their declared order and that the single-element calls give a list of size one.